The class that builds the main screen's navigation graph is called MainScreenLambda. The name describes how it is implemented, not what it does, so readers can't tell it holds every route the app starts on or navigates to. Give it a name that states its role, and keep behavior unchanged.

Today MainScreenContent sets up a NavHostController and starts a LaunchedEffect with ScreenTrackingAction. It then calls RolloutComposables.renderContent with the start destination and a new MainScreenLambda. That object carries the nav controller, hasMusicIoException, the launcher and the activity. Its own doc comment says it is the NavHost builder: every route with its content. The name "Lambda" only says it is a Function1 over NavGraphBuilder. That is why it is hard to find when someone wants to add or change a route.

I'll rename the class to MainNavGraph and move its file to match. The constructor signature, the fields and the Function1<NavGraphBuilder, Unit> shape all stay the same. Here I only swap the import and the constructor call, and the argument order stays as it is. Other references to the old name probably exist elsewhere and need a project-wide search. There is no behavior to test beyond a build that compiles and the app still navigating as before.